The case-detail screen and many sibling screens still import resource ID holders, DensityUtil and HttpClient from scattered per-module packages. Shared classes should live in one set of common library packages, so that every screen resolves to the same implementations and the old copies can be retired.

This file imports ColorIds, ViewIds and LayoutIds from app.module.business, DensityUtil from app.module.common.util, and HttpClient from app.module.common.net. Other screens reach the same-named helpers through entirely different packages, such as base.common.res, app.core.res, app.shared.module and base.core.lib.net. The cause is duplication: each module grew its own copy of these shared classes. The fix is to point every caller at one consolidated location. ViewIds and LayoutIds come from lib.core.res, ColorIds from base.core.res, HttpClient from lib.core.common.net, and DensityUtil from lib.common.core.util.

I am changing only imports and leaving StatusBarUtil and the fragment imports alone. Anything not yet moved has to stay where it is. The risk is that a consolidated class differs in members or signatures from the local copy this file used. I still need to check that the fields and methods the file calls exist on the new classes. The other callers need the same retargeting. A compile of the whole project is the real test here. A quick smoke run of the screen should also confirm that layouts and colours still resolve.